Tapping a recent search query does nothing at the moment. The shared click listener that the built app uses has no branch for action code 13; that branch waits, unused, in the outlines file outside the build. The tap should pass the query string to the cell's selection callback, so that picking a past query runs the search again.

Right now case 13 exists only in MultiActionClickListenerOutlines. It casts the host to RecentQueryCell and the payload to a String, then calls recentQueryCell.onQuerySelected.invoke with the query. It cannot go into the built MultiActionClickListener as it stands. The Kotlin RecentQueryCell keeps its callback as a private constructor property named onRecentQuerySelected, so Java cannot reach any field called onQuerySelected. I could rewrite the case to fit the cell, but other cases brought back this session follow a different pattern. In most of them, the cell exposes a @JvmField under the name its case already reads. I'll do the same here: add onQuerySelected, initialised from onRecentQuerySelected. The case then moves unchanged.

Other changes follow from that. MultiActionClickListener needs an import for RecentQueryCell and case 13 placed in its switch. Its class doc must list 13 among the codes that now work. The outlines file drops the case and gets a session 23 note. A test should click a listener built with code 13, a RecentQueryCell and a query string, and check that the callback receives exactly that string. A mismatched host or payload should still throw ClassCastException, as the class doc warns.